The view-binding classes, FeedbackDialog_ViewBinding among them, look up their views through a helper from the unnamed package, ViewFinder. That helper sits outside the ButterKnife library the bindings already depend on for Unbinder. The project should use ButterKnife's own lookup and cast helpers for every field binding, so the binders follow the library's conventions and rely on one maintained source. Binding behaviour must stay exactly as it is: same ids, same required-view checks, same descriptive failure messages.

Right now FeedbackDialog_ViewBinding fills imgFeedback, txtTitle, edtFeedback, txtSubmit, txtLater and rlParent with ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a description string such as "field 'txtTitle'", and the expected class. The binder already implements butterknife.Unbinder. Routing the lookups through a separate ViewFinder class from the unnamed package means a second copy of logic the library ships, probably as butterknife.internal.Utils with the same findRequiredView, findRequiredViewAsType and castView signatures. I still need to confirm that the version we build against has those exact overloads.

I could leave ViewFinder in place, or turn it into a thin wrapper around Utils. A wrapper adds indirection and buys nothing. Calling Utils directly keeps the argument lists identical, so each call site changes only its qualifier and the import. The ids and message strings stay untouched. The comment noting that nd is shared with other dialogs still holds, because each lookup stays scoped to this dialog's source view.

The same swap applies to every _ViewBinding class that imports ViewFinder, including DoneDialog, MainActivity and the WiFiAccessAdapter holder. In the classes that bind click handlers, the castView calls change as well. unnamed.ClickListener is a separate helper and stays where it is. Once nothing references ViewFinder, it can probably go, but I should search the whole project first. A test should inflate a layout missing one of these ids and check that binding fails with a message naming the field, such as 'txtTitle'. It should also check that a wrong view type fails the cast, as it does today.